Signing in with a pairing code asks the pairing service for the same code twice: once to check that it exists and again to read the account. That is a needless extra round trip on the TV, and the two answers can disagree if the code changes or expires in between. The sign-in should use a single request, still say "Código não encontrado" for unknown codes, and still fill in the account.

Right now pairedAccess opens a connection to "$base/pair/$code" and checks its responseCode for 404. It then throws that connection away and calls http on the same URL, which makes a second request whose body goes into access. So one sign-in costs two requests. If the service changes the code's state after the first read, for example by consuming or expiring it, the second request could fail or return something else. The status check and the body should come from the same response. Inside the run block on the opened connection I can read inputStream with a buffered reader, wrap it in use so it closes, and pass the text to access. I won't add a new helper, since open already gives me the connection I need. The 404 branch still throws before anything is read. Other error statuses will probably surface when inputStream is read, but I still need to check that this matches how http behaves. I'm also trimming some comments in the file and rewording the doc line on LocalStore, with no change in behaviour.

The test to pin this down is the full pairing flow against the local stub. One session publishes a code from the settings screen. After the preferences are cleared, a fresh launch enters the code and must reach the catalog with the paired account. A wrong code should still show the not-found message.